The list-update handler that refreshes the Google Drive browser does not build against the fragment it drives. It reads fragment state and calls fragment helpers under names the fragment does not use: the folder stack, path label, file lists, adapter, quota fields and views, the reload and play helpers, and the log helper. The handler needs to use the fragment's real members so the project compiles again. The behaviour must stay as it is: the path label, subtitle filtering, sort order, quota bar, folder reload and playback should all work exactly as before.

Today the handler does all its UI work for the Drive fragment in one switch. In the list branch it builds the path label by joining the names of every FolderEntry on the static stack, using "/" when the result is empty. It then copies the Drive result's items into the full list and rebuilds the visible list. When PlayerSettings.isListShowSubtitle is off, folders and "video/" types are always kept, and other rows are dropped only when CommonUtil.isSubtitleFile says so. Next it sorts by title or modified date according to the configured sort order, does a final stable FolderFirstComparator pass, and refills the adapter. Case 440 fills the total and used text and the MiB progress bar, and case 450 reloads the current folder. The play case logs the URLs and starts playback.

The problem is naming, not logic. The handler refers to pathStack, pathView, allItems, visibleItems, fileListResult, fileAdapter, quota, limitText, usedText, quotaBar, beginFolderLoad, a static loadFolderFiles, log and a static startPlayVideo. The fragment uses other names. It calls the adapter `adapter`, and its loadFolder and playVideo are instance methods that take no fragment argument. The Drive result, the quota source, the path view and the size views have their own names too, probably folderStack, driveObject, driveApi, currentPathView, totalSizeView, usedSizeView, sizeProgress, allFiles and displayedFiles. I'll confirm each one against the fragment's declarations. So I'm pointing every reference at the fragment's real member and leaving each expression's shape unchanged. The other choice would be to rename the fragment's fields to match the handler. I'm not doing that because the fragment's names are already used by its own code and by the chooser listener, which is being moved to `adapter`, `selectedFiles`, `chooserCallback`, checkDownload and checkStreamPlay in the same way.

A few spots need care. In the reload case the old pair beginFolderLoad plus static loadFolderFiles(fragment, id) becomes loadQuota() followed by fragment.loadFolder on the top folder's getFolderId(). The EmptyStackException catch stays, so with an empty stack the quota still refreshes but no folder load starts, and I'm updating the comment to say so. Playback becomes fragment.playVideo(videoUrl, subtitleUrl), and the log call becomes debugLog. For the quota case, the source of getQuotaBytesTotal and getQuotaBytesUsed changes, but the null guard, the divide-by-1024-twice scaling and the clamp to 0 for non-positive used sizes all stay.

On the fragment side, loadFolder and playVideo have to drop `private` so the handler, which sits in the same package, can call them. checkExistingFiles, enqueueDownloads, deleteFile, onItemClicked and showItemMenu open up for the same reason, since the sibling listener classes call them. debugLog, loadQuota and the fields I reference must be at least package-visible too, and that still needs a check. The callback fields change to construct ConfirmDialogListener and ChooserDialogListener, so those names also have to line up.

There are edge cases to keep. An empty stack must still give "/". The cast to File in the filter loop assumes driveObject's items are File instances, the same assumption as before. The visible list must be sorted before the adapter is refilled, and FolderFirstComparator must remain the last sort so the title or date order survives inside each group. The whole list branch stays inside the getActivity() != null guard, so a detached fragment is still skipped.

For tests, the handler gets a stub fragment with a known folder stack and a mixed list of items. The tests check the label text, the "/" case, that subtitle rows are dropped only when the setting is off, and that folders come first in both sort modes. They also check the quota bar max and progress for a known byte count, including zero used. Finally, reload with an empty stack should call loadQuota without throwing and should not load a folder.